The device models and the Copenhagen date helper in DateUtils now work on java.time dates, but the dashboard's period consumption use case still hands them ThreeTen OffsetDateTime values from QuarterlyConsumption and PeriodHelper, so it no longer fits the APIs it calls. It should work with the java.time device models while keeping the same results. The current quarter should still be judged in Copenhagen time, and each device's recorded hours per quarter should still be counted the same way. Quarterly figures and the percentages built on them must not shift.

Right now GetPeriodConsumptionUseCase takes OffsetDateTime.now() and each consumption.date, both ThreeTen, and passes them to DateUtils.toCopenhagenDenmarkOffsetTime. It then feeds the Copenhagen start and end of the quarter into device.getConsumptionsInPeriod to count the readings that are not -1. DateUtils.toCopenhagenDenmarkOffsetTime is now a java.time extension, and the device model's period queries take java.time dates. Both calls therefore get the wrong date type. PeriodHelper and QuarterlyConsumption.date are still ThreeTen, and so are the quarter arithmetic and the Duration.between that gives theoreticalAmountOfConsumptionsHours.

Moving this whole file to java.time would mean moving PeriodHelper and the core consumption models too. That is a much larger change, and ComparedToOthersDetailsViewModel and GetConsumptionInPeriodWithEstimations have the same mismatch. So I am adding one small set of internal bridge functions in the dashboard package instead. They convert in both directions, preserving the instant and the offset, and they wrap the Copenhagen conversion for ThreeTen values. GetAggregatedConsumptionsUseCase already has a private toThreeTen of exactly that shape, so I am moving it into the shared helper rather than copying it. Here the quarter logic stays in ThreeTen, and I convert only at the edge, where the start and end go to getConsumptionsInPeriod.

The conversion goes through epoch seconds plus nanos and the total offset seconds. It should keep the exact instant and the Copenhagen offset, including summer time, so a quarter that begins near local midnight is still judged the same way. A test should cover the current-quarter check just after a quarter boundary, when the device's local time differs from Copenhagen time. It should also check that actualConsumptionsHours counts the same readings as before, still leaving out -1 values, at both ends of the interval. A round trip through toJavaTime and back should keep the nanos and the offset.